Each call to the camera permission helper `getCarmePermission` leaves behind an activity result registration that is never released. Repeated permission requests pile up stale callbacks in the activity's result registry. Each request's registration should be cleaned up once its result arrives.

Right now `getCarmePermission` registers a `RequestPermission` contract on `activity.activityResultRegistry` under a fresh key built from `System.nanoTime()`. It launches the request right away and drops the returned launcher. Registering directly on the registry, rather than through `registerForActivityResult`, is probably not tied to a lifecycle. Since the key is unique every time, each call adds one more entry and callback that nobody unregisters. They probably stay until the activity is destroyed, along with whatever the callback captures, such as `window` and `onResult`.

The fix is to keep the launcher and call `unregister()` on it inside its own result callback. Because the callback has to refer to the launcher it is being passed into, I declare it with `lateinit var` before the `register` call. By the time the result comes back, the assignment has already happened. The denied toast and `onResult(granted, window)` still run as before. A test should check that after the result arrives, the registry no longer holds the key and the callback still fires once. If the activity is recreated before a result arrives, that entry stays behind.